The toolbar at the top of the main screen is supposed to show a menu icon that opens the side drawer. Instead it shows a back arrow. Tapping it does open the drawer, but the arrow suggests it leads back, and users don't recognise it as the way into settings, rating, sharing and about. The toolbar should show the menu icon, and tapping it should still open the drawer.

Separately, the images, videos and saved tabs are built through a separate helper class. Creating a status list, and naming which kind of media it shows, should go through the status fragment itself.

In `onCreate` the activity calls `setNavigationIcon` with `ic_menu_white_24dp` on the toolbar. It then checks `supportActionBar` and calls `setDisplayHomeAsUpEnabled(true)`. After that it attaches a navigation click listener that opens the drawer at `Gravity.START`. The comment says the menu icon stands in for the up arrow, so that is the intended result. However, the toolbar is already installed as the support action bar, and enabling home-as-up probably makes the action bar apply its own up indicator. That replaces the icon set a moment earlier, which explains why users see an arrow. The listener is attached afterwards and is not affected, so the drawer still opens.

The smallest fix is to set the navigation icon after the up option, so that our icon is applied last. I'll keep the null check on `supportActionBar` as it is and set the icon unconditionally, as before. I'll also extend the comment so nobody moves the icon back above the up call. An `ActionBarDrawerToggle` or a custom home-as-up indicator would also work. But this code already manages the drawer by hand with its own click listener, and a toggle would bring a second mechanism and its own icon animation for no gain. The menu entries rely on `onOptionsItemSelected`, so that path needs a look to confirm home isn't handled there in a way that conflicts.

The second part concerns how the tabs are created. `showVideoFragment`, `showImageFragment` and `showSavedFragment` each build their fragment through `StatusFragmentFactory.create` and pass a `StatusFragment.MediaType`. I want creation to live on `StatusFragment` as a `newInstance` function, with the media type enum nested under a `Factory` holder inside the fragment. Then the separate factory class and its import can go. In this file, `currentSection` changes its declared type to `StatusFragment.Factory.MediaType?`. Each show method compares against and assigns the nested constants, then passes them to `newInstance`. The `===` guard against re-selecting the current tab still works, because enum constants are singletons. `currentSection` starts as null, so the first tab shown is never skipped.

Other code has to follow. `FileUtils` now imports `StatusFragment.Factory.MediaType` for `getImages`, `getVideos` and `getMediaType`, and builds `MediaItem` values with it. Any other reference to the old enum or to `StatusFragmentFactory` has to move as well, including the adapter and the fragment itself. The factory class then gets deleted. Whatever `newInstance` puts into the fragment's arguments must be read back into `mType`, or the tabs will all show the same content.

One edge case: if the activity is recreated, `currentSection` resets to null while the fragment manager may restore the old fragment. That behaviour comes from the existing guard and nothing here changes it, but the fragment's `mType` should survive restoration because it comes from arguments.

A Robolectric test should launch the main screen and check the starting state. The container should hold a `StatusFragment` whose `mType` is `StatusFragment.Factory.MediaType.VIDEO`, and the bottom navigation item at index 1 should be checked. The banner should be gone. The test should then find the toolbar's `ImageButton` child, click it, and step the drawer's slide until `isDrawerOpen(Gravity.START)` holds. Ideally it would also assert that the button's drawable is the menu icon rather than the up arrow, since that is the visible bug. Drawer items and the toolbar menu deserve their own tests so that the reordering doesn't quietly break them.